The play-type item binding for post matches still exposes its views under the old names: layoutWithResult, layoutWithoutResult, tvPlayTypes and tvPlayTypesWithoutResult. The constructor parameter for the second title is even misspelled as tvPlayTypesWitoutResult. The sibling bindings in the same module are moving to descriptive names that end in the view's role, such as titleText. This one should follow suit so callers see one consistent vocabulary across the post-match item bindings. Typos like this one should not leak into the public field and parameter surface.

Today ItemInformationPostMatchesPlayTypeBinding holds two parallel groups of views, one with a result and one without. Each group has a LinearLayout container, a RecyclerView and a title TextView. The constructor stores each argument straight into its public final field. The one quirk is that the parameter tvPlayTypesWitoutResult feeds the field tvPlayTypesWithoutResult, and a comment explains that mismatch. The naming is a mix: layout-prefixed containers and tv-prefixed text views. Meanwhile the Ya play-type binding and the Ya choice binding are switching their titles to titleText, and the fragment binding uses header, radioGroup and titleText.

I rename the containers to withResultLayout and withoutResultLayout, and the titles to titleText and titleWithoutResultText. The parameter names now match the fields exactly, so the spelling mismatch disappears, and I rewrite the comment to match. I leave recyclerView and recyclerViewWithoutResult alone. recyclerView already fits the scheme, and renaming both lists would widen the churn for no gain. The types, the order of the constructor arguments and the pass-through of _localFieldCount stay the same. Any code that builds this binding positionally therefore keeps working without edits to its argument lists.

The real work is at the call sites. Any adapter or holder that reads binding.tvPlayTypes, binding.layoutWithResult and the like has to be updated. The layout XML ids that feed this binding probably need the matching renames too, so generated and hand-written references agree; that still needs a look. The renamed fields are the only visible change. A useful check is to inflate the item, confirm that titleText and titleWithoutResultText are non-null, and confirm that the with-result and without-result layouts still toggle visibility correctly.